The class standing for a source's thumbnail track in the track state file is called a "serializer", but it is really a stream key. It sits alongside DashStreamKey, HlsStreamKey and ProgressiveStreamKey, and the name misleads readers. It should be renamed to match its siblings. The stored format and behaviour must stay unchanged.

Today ThumbnailTrackSerializer implements SerializableStreamKey<Unit>. It writes an int 0 followed by ThumbnailTrackParser's name, and ThumbnailTrackParser builds a new instance when it reads one back. Every other SerializableStreamKey implementation is named after the key it represents, such as DashStreamKey, HlsStreamKey and ProgressiveStreamKey. So the "Serializer" suffix wrongly suggests this is a helper that writes some other key, not a key itself. I'll rename it to ThumbnailTrackKey. I'll keep the parser name ThumbnailTrackParser, because it really is a parser, and its "thumbnail" tag and version 0 go into the file. Changing them would break files that are already stored.

This is a pure rename, so the written bytes do not change. The callers need updating: the import and the is-check in AbstractOfflineSource.updateStateFromTrack, the import and the entry built for WebVtt downloads in OfflineContentManager, and the TrackStateFileTest round trip. That test should still show that an entry written with the thumbnail key comes back as that type with its version preserved (4).